The people_pa v2 model classes, BatchUpsertDeviceContactsAggregationDataResponse among them, extend GenericModel from the unnamed package, not the standard google-api-client GenericJson. This keeps them out of the normal JSON parsing and serialization path. The models should be ordinary GenericJson subclasses, with covariant set and clone that return the concrete model type, so client code can use them like any other generated API model.

Right now the response class extends GenericModel. It adds three bridging methods: cloneData and clone both delegate to cloneModel, and set, whose comment says this is so callers get the concrete class type back, delegates to setField. The typed work happens in setField and cloneModel, which cast the result of the matching super call to BatchUpsertDeviceContactsAggregationDataResponse. That whole detour exists only because the base class uses different method names. GenericJson already has set and clone, so the cleanest approach is to switch the base class and rename setField and cloneModel to set and clone, keeping their covariant return types and casts. The bridges then go away. I prefer this to keeping the bridges over GenericJson, which would leave two names for each operation. The single state field and its @Key annotation, getter and setter stay as they are.

Every sibling model needs the same treatment: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, BackedUpContactsPerDevice, BatchDeleteDeviceContactsMetadataRequest and others. Each one gets the new import and the renamed overrides. Any callers that still use setField or cloneModel probably need updating too; I'll search for them. A test should do three things: set "state" by name and read it back through the getter, confirm that set returns the same typed instance, and confirm that clone yields an independent copy of the concrete class with state preserved.